The support-case form accepts only images as attachments. When a user picks a PDF, Word document or zip file, the bitmap decode fails and nothing usable is sent with the case. Non-image files under the existing size limit should be attached and uploaded with their original contents, so customers can share documents and logs, not just screenshots.

In the attachment result handler, I open the picked URI, run it through BitmapFactory.decodeStream, then parse the reported size. If the size is at or under 5 * 1000000, I set encodedAttachment from encodeBitmap(selectedImage), set the name view, and mark hasAttachment. For anything that isn't an image, decodeStream returns null, and encodeBitmap gets a null bitmap. That probably throws or produces nothing, so document attachments are effectively unsupported. The comment above the decode also claims every file gets decoded and re-encoded as JPEG, and that is only true for images.

I'll keep the image path as it is and branch on whether selectedImage is null. When it is null, I reopen the URI. The first stream is already consumed and closed, so I read all of the reopened stream's bytes with Okio, which the project can probably already import; I need to confirm that dependency. Then I Base64-encode the bytes with Base64.DEFAULT and close the source. That sends the original bytes rather than trying to force everything through an image pipeline. The existing size check still guards the read, so an oversized non-image file never gets read into a byte array, though decodeStream has already consumed the stream before the check. Later steps that name or type the upload may assume JPEG and still need a look. A test should check that a PDF under the limit sets hasAttachment and encodes exactly the file's bytes, and that an image still goes through encodeBitmap.